The login flow test checks that e-mail login lands on the search screen. It does not check that the auth screen's analytics steps are tracked: the choose-auth screen shown, e-mail login chosen, user logged in. If that tracking broke, the test would still pass. The test should catch silently lost analytics events.

Right now LoginFlowTest drives the login, waits up to 10000 ms for the next started activity, and asserts that it is SearchActivity. Nothing looks at whether the tracking hooks around the auth screen ran. The analytics tracker probably writes each event to the log under the tag "FirebaseTracker". If so, Robolectric's ShadowLog lets me read those messages back without stubbing Firebase. I would rather read the log than inject a fake tracker, because this is an end-to-end flow and I want the real tracker wiring exercised.

I collect the message of every log item for that tag. Then I assert that the list contains ".trackShowChooseAuthWay", ".trackClickChooseEmailLogin" and ".trackUserLoggedInByEmail". I use containsAll rather than exact equality, so order and any extra events don't make the test brittle. The list goes in as the failure message so a miss is easy to read. The registration test in AuthScreensTest gets the same kind of check for its own events.